The generated view-binding classes have vague names that don't say which layout they bind. Examples are CollectionViews for the app-selection checklist, DialogBinding and DialogBinding2 for the game editor and settings, and FileViews for the file picker. Readers can't tell which screen a binding serves. Each binding should carry a name matching its layout, and every caller should be updated so the project still builds.

TitleUpdateCallback keeps a reference to the app-selection dialog's views in the dialogResult field and takes it as the first constructor argument. Both are typed CollectionViews, which gives no hint that this is the checklist layout that AppSelection.show inflates. The binding classes are being renamed to match their layouts. CollectionViews becomes the app-selection binding, DialogBinding becomes the edit-game binding, DialogBinding2 becomes the settings binding, and FileViews becomes the file-picker binding. Every holder of the old types has to follow.

This is a rename only, so in this file I change just the import, the field type and the constructor parameter type. The field keeps the name dialogResult, and the constructor keeps its argument order, so callers such as AppSelection.updateOptionsTitle still pass the same values. AppSelectionHandler, AppSelection, CoverEditor and MainActivity need the same type swap. Any other reference to the old names probably still needs a look. No behaviour changes, so compiling is the main check. A quick test that opens the app-selection dialog and checks that the title and hints still update is worth doing.